The channel-artist config request in ChannelArtistCoreImpl still fetches the channel state and current top/sub sid through CoreManager.getChannelCore(). Callers elsewhere in the app are moving to CoreManager.getChannelController() for the same data. This class should follow so channel access goes through one entry point.

Right now reqChannelArtistConfig checks CoreManager.getChannelCore().getChannelState() against ChannelState.No_Channel. When a channel is active, it reads topSid and subSid from getCurrentChannelInfo() into the sid and ssid params and submits the request. Otherwise the else branch hands clients an empty list. The same accessor rename is going through DataModule, AnchorDocumentFragment and NobleSeatController. In those files getChannelController() is called with the same getChannelState, getCurrentChannelInfo, getCurrentTopMicId and leaveChannel methods, so the call sites line up one-to-one.

I'm only swapping the accessor here. I'm not adding a null check on getCurrentChannelInfo or changing the No_Channel condition, because this class is about getting channel data from one place, not changing behaviour. Other callers of getChannelCore() probably still need a look. A test should check two things. In a channel, the request carries aid, sid and ssid from the controller's current info. With No_Channel, no HTTP request goes out and the empty-list path runs.